The device configuration screen uses its own copies of the config contract, model and presenter. That duplicates logic that is also kept under the shared device-setting management code. The screen should use the shared implementations, and it should be able to open the advanced configuration screen from there. That way both screens behave the same and only one version needs maintaining.

This activity binds through DciActivityDeviceConfigBinding and extends BaseDeviceActivity. It gets its DeviceConfigContract, DeviceConfigModel and DeviceConfigPresenter from the iot module's own ui.contract, ui.model and ui.presenter packages. Classes with the same names live under com.taltalia.qvfun.device_setting.manage, and the advanced configuration activity sits there too. Keeping two parallel sets probably lets them drift apart. So I am pointing the imports at the shared package instead of copying the advanced-config navigation into the iot module. I am also importing DeviceAdvanceConfigActivity so the screen can launch it directly.

The class names stay the same, so the body only compiles if the shared contract's View and Presenter methods match the signatures this activity currently overrides and calls. That still needs checking. The iot module's build probably needs a dependency on the module holding the device_setting.manage package. Once nothing else references the old ui.contract, ui.model and ui.presenter classes, they can likely be deleted. A test should confirm that the screen still loads and saves config through the shared presenter, and that it opens DeviceAdvanceConfigActivity with the right Device.